The phone verification screen accepts shortcuts in every build. The fixed test number "999 999 991" skips verification, and the built-in default code from Util is accepted like a real SMS code. These should work only in debug builds; release users must go through real verification. The screen's SMS Retriever receiver also takes broadcasts from any sender, when it should take them only from Play services. And a destroyed screen stays attached to the shared SMS observable. The same cleanup applies to the other login screens' root shortcuts.

Today comprobarInputText jumps straight to ActChoose whenever the typed number equals "999 999 991". validateCode calls goTo() either when the code matches Util.getCodeDefault().trim() or when existSMSCode finds it. Nothing checks the build type, so release builds behave the same way. I'll require BuildConfig.DEBUG in both checks, which means importing the app's BuildConfig. I'm keeping the existSMSCode branch exactly as it is. Debug builds keep the shortcuts for testing, and real codes still pass in every build. The login screens' hard-coded root accounts get the same guard.

The SMS Retriever receiver is registered with a plain IntentFilter for SMS_RETRIEVED_ACTION, so any app's broadcast reaches it. I'll pass SmsRetriever.SEND_PERMISSION to registerReceiver. Then only a sender holding that permission, which Play services does, gets through. Separately, the activity is an Observer of ObservableSMS, a singleton, and it is probably added somewhere earlier in its lifecycle but never removed. I'll add an onDestroy that calls deleteObserver(this) before super. That way a finished screen no longer receives updates or stays alive through the singleton.

The test has to follow both changes. After the wrong-code dialog, it should type the default code and expect the same "incorrect code" dialog. It should skip that step when the generated code happens to equal the default. Before it sends the simulated SMS broadcast, it has to grant SEND_PERMISSION to the app so the delivery still reaches the screen. Otherwise the real flow would appear to break for the wrong reason.